Several UI test classes each define their own private copy of the same small helpers: a date "N days from today" string and a window-root-view lookup for an activity. Others spell out getWindow().getDecorView() inline. This duplication should go, with one shared definition every test can use.

Right now ConversationsTest, DraftsTest and MarketTest each carry a private static root(Activity) that returns the activity's window decor view. ConversationsTest and DraftsTest also each carry a private static day(int) that returns LocalDate.now().plusDays(offset).toString(). AccountsTest writes getWindow().getDecorView() by hand at every call site. These are identical copies, so they can drift apart, and each new test class tends to copy them again. All of these classes already extend AppTestSupport, which holds shared helpers like type and text. That makes it the natural home, so I am not adding a separate utility class.

I'll add protected static root and day to AppTestSupport. Then I'll delete the private copies and the imports that are now unused, such as java.time.LocalDate in ConversationsTest. AccountsTest will switch to root(...). The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check. A private static copy left behind would not compile, since it would hide the shared protected one with weaker access, so I'll look for any remaining copies.